Running ScreenKeyboard's main to try the dialog on its own crashes before it appears. The constructor asks the controller for its cursor, and main passes no controller. The dialog should open standalone with the default cursor so it can be tested by hand.

Right now the constructor calls controller.getCursor() twice, once for the dialog itself and once for the text field. main builds the dialog with new ScreenKeyboard(null, null), so the first call throws a NullPointerException. The comment in main even concedes that it only runs where that call is supported. The dialog needs a controller for its cursor (in the real app that is probably the hidden cursor), but a null controller has no cursor to give.

The smallest fix is to guard both calls. When controller is null, I pass null to setCursor, and for the text field that means no cursor of its own is set, while the dialog, being a Window, gets the default cursor. I'd rather not build a fake controller in main, because Controller is a heavy frame. Other uses of controller in the constructor still need a look, including positioning. The new comment claims the dialog centres on screen, and I should check that. A test should build the dialog with a null controller without throwing and confirm that the text field has no cursor explicitly set and the dialog has the default cursor.